The dialog callbacks in DiffGameDialog are typed against `ya.l_2`, an unclear single-method interface whose method is named `i`. Callers such as PixelGridView have to cast their actions to that type. The listeners should use the standard Kotlin one-argument function type instead, so Kotlin callers and other dialogs share one callback type and the code reads clearly.

DiffGameDialog keeps two listeners, closeListener and replayListener, typed as `l_2<? super Unit, Unit>`. Its inner CloseClickAction extends Lambda and implements `l_2` through a method named `i`. When the close view is clicked, it dismisses the dialog, then calls `closeListener.i(Unit.INSTANCE)` if a listener is set, and returns Unit. Kotlin callers like PixelGridView cast AdvanceLevelAction and RefreshAction to `ya.l_2<in Unit, Unit>` to assign them. That cast only works if those actions really implement that interface, which still needs checking. The fix is to use `kotlin.jvm.functions.Function1` with `invoke` everywhere, rather than keep the odd interface or add a wrapper. Lambda subclasses pair naturally with FunctionN, and Kotlin lambdas can then be assigned without casts.

The swap has to be consistent across the project. PurchaseErrorDialog, UnlockGameDialog, StickerCollectionFragment and SelnoVanActivity (with `a_2` becoming Function0) get the same treatment. PixelGridView's casts move to Function1, and every implementor of `ya.l_2` still needs a look. Behaviour should stay the same. A test should pin down that clicking close dismisses the dialog first, still does nothing more when closeListener is null, and calls the listener exactly once with Unit when it is set.